Several methods on the abstract GameScreen base class have names and parameters that do not match their behaviour. The hook that adds pause-menu items is named as if it handled a selection. The method that adds to the score counters is called "setWorking" and takes a bare int and flag. The tile-setting callback uses "val" and "mem". Make these names describe what the methods do, without changing behaviour.

GameScreen has misleading names. onSelectMenuItem( menu2, i ) is only called while the pause menu is being built, right after the title text and before the commands are set and layout runs, so it is really a hook for adding items. The comment at that call site already says as much, so I'll call it addMenuItems. setWorking( i, flag ) does nothing "working": it adds i to primaryCount when flag is true and to secondaryCount otherwise, and collectPoints later reads the counter. addPoints( points, primary ) says exactly that, and its doc comment should talk about points instead of "i". The parameters of addOptionItems become options and index. For onSetTile, "val" and "mem" hide what Board does with them: the value is the digit, and a nonzero third argument makes the cell a given. So they become digit and given.

A plain rename is enough. Adding a wrapper or a deprecated alias would only keep the confusing names around, and every caller is inside the project. Because these methods are abstract or final, each subclass override and caller has to be renamed too. Board's onSetTile and its two setWorking calls need updating, and any other GameScreen subclasses still need checking for onSelectMenuItem overrides. The compiler will catch any that are missed. Behaviour must not change: the same counter receives the same points, and the menu gets the same items in the same order.